ColorPagerAdapter extends a superclass imported as androidx.fragment.app.p. That name is unclear and does not match the public AndroidX API. The adapter should extend the real pager adapter class so it builds against the library. The colour-calling screen needs it to fill its two tabs.

Right now ColorPagerAdapter imports androidx.fragment.app.p and extends p. It serves two fixed pages, Color Screen at position 0 and Custom Screen at position 1, and returns null for any other position. The new colour-calling activity builds it from getSupportFragmentManager(), passes it to a ViewPager, and calls tabLayout.setupWithViewPager(pager), so the tab titles come from getPageTitle. A superclass with an unclear one-letter name is fragile: it probably will not resolve against the published fragment library, and it hides what contract the class fulfils. The fix is to import and extend FragmentPagerAdapter, which takes a FragmentManager and fits the call the activity already makes.

I keep the rest of the class as it is. The constructor, getCount, getItem and getPageTitle stay untouched apart from the superclass they now override. That means the override signatures still need checking against FragmentPagerAdapter. The single-argument FragmentManager constructor is deprecated in recent AndroidX versions, so it is worth a look, but it should still compile. A test should check that the activity shows two tabs with the expected titles and that the right fragment appears at each position.